The JSON adapters for the Banner (and likewise AppOpen) ad network config cannot get usable adapters for their fields. The adapter, zone id, time and options adapters end up with no concrete type, so the module fails to build or reads fields as untyped values. Each field adapter should carry its real type so Banner configs parse correctly.

Each field adapter in AdNetworkAdConfig_BannerJsonAdapter is built with moshi.adapter(SomeClass::class.java, emptySet(), name) and assigned to a property with no declared type. That three-argument overload probably takes a plain reflective Type rather than a Class<T>, so nothing in the call tells Kotlin what T is. The compiler then either cannot infer it or falls back to something too loose for the typed fromJson and toJson code. The four adapters affected are adNetworkAdapter, zoneIdAdapter, timeAdapter (shared by gapTime and timeout) and optionsAdapter. AppOpen has the same four lines, so it gets the same fix.

The code suggests two other fixes. I could declare property types such as JsonAdapter<String>, or switch to AdapterFactory.adapter the way the other adapters do. I'll pass explicit type arguments to moshi.adapter instead, which keeps the edit local and leaves these classes' structure alone. The types must match what the rest of each class uses. Options stays the general AdOptions here, not a subtype like the Native config's AdOptions.Native; whether Banner needs a narrower type still needs a look. A test should parse a Banner JSON with all five keys and check each field's value and type, including that gapTime and timeout both come back as Time.